When the as_computed translator meets an e construct it cannot handle inside an expression, it places an error() call right in the middle of the Java expression, for example as an operand of an addition or as the target of an assignment. That Java probably does not type-check, so code that should merely report the problem when run may fail to build. The whole affected action should instead become one error() statement naming the construct, while its sibling actions still translate normally. Numeric literals should also be read the same way the direct constant evaluation reads them, so the two paths never disagree on a value.

Today every unsupported construct goes through untranslatedCall, which increments a counter, logs the message when logErrors is set, and returns the string "error(new __etools_string(...))". Each caller splices that string wherever the construct was. At the action level that yields a valid statement, but most callers are deep in expression(), name(), methodCall() or the assignment left-hand side, so the error call ends up as an operand, a field target or an lvalue. That shape probably does not fit the Java type expected there, and a single unsupported name can make the whole generated class fail to compile. expr() already avoids this by comparing the counter before and after and returning null, so the idea of detecting failure from a count is already in the walker. It just has not been applied to actions.

I plan to apply the same idea one level up. action() becomes a wrapper that translates into a scratch StringBuilder through a new translateAction holding the old switch. If the count did not move, the scratch text is appended. Otherwise the wrapper emits one indented error() statement carrying the message and drops the partial text. The untranslated helper only counts, remembers the message in a problem field, logs, and returns "null" as a placeholder. That placeholder is never emitted inside an action, and expr() discards it by returning null. The alternative of keeping error() inline and casting it to the expected type would need type knowledge the walker lacks, so I am not taking it.

Nesting is the main edge case. ACTION_BLOCK and control-flow actions recurse into action() for their children. If a child fails and the counter stays raised, every enclosing action would also be replaced, and the whole method body would collapse into one error call. So after emitting the error statement the wrapper resets the count to its value on entry. That way the failure is reported once at the innermost action, and the block and its siblings survive. Only the last message is kept when one action has several unsupported parts, which is acceptable since each is still logged when logErrors is set. start() must reset both the count and problem. The var-declaration path with no Java type and the default case now call untranslated and simply return, leaving the wrapper to write the statement.

Numeric literals get their own change. The walker has numericLiteral and radixOf, which handle the prefixes, Verilog ticks, underscores and K/M multipliers. A new constant evaluator needs exactly the same parsing, so I will drop the local copy and use ExprEvalWalker.parseNumber. The literal is then emitted as the parsed _Int written in decimal with radix 10, which folds the multipliers into the value. This relies on _Int's toString producing plain decimal digits, which I still need to confirm. A literal that parseNumber rejects goes through untranslated like any other unsupported construct.

Beyond the evaluator class itself, I need to check any other callers of the static numericLiteral, since it goes away. The class comment should also be reworded to say it is the action, not the construct, that becomes error(), and that expr() gives null.

A test should pin down that an action with an unsupported sub-expression produces exactly one error() statement with the message, and that a sibling action in the same block still translates. It should also check that expr() returns null for the same expression, and that a literal like 4K or 0x10 becomes an _Int with the expected decimal digits.